The course player test checks seeking with the progress bar but never exercises the button next to play/pause, which should jump 15 seconds back. That control can break without any test noticing. The test should also confirm that pressing it moves playback back by no more than 15 seconds.

In CoursePlayerTest the seek test drags the SeekBar to 120_000 ms, fires onStopTrackingTouch, and waits until player.mPlayer.getCurrentPosition() reaches at least that value. The button that rewinds 15 s goes untested. I'd rather not depend on a view id that I haven't checked. So I reach it by position: it is the child right after controls.playStateView in that view's parent ViewGroup, and I click it. This needs the android.view.ViewGroup import. The catch is that if the layout order changes, the test clicks the wrong thing. A short comment naming the button's purpose makes that easier to spot.

After the click I wait for the position to drop below 120_000. Then I assert that it is still at least 105_000. That confirms the jump goes backward and is no more than 15 s, and it leaves room for playback moving forward in the meantime. The exact value isn't pinned, because the player keeps running.